The menu view model still gets driver info by calling the top-level `getDriverInfo(context)` from the `driverinfo` package. That lookup now lives in `app.sheets` as an extension on `Context`, so this call site has to follow it. The header should keep showing the same driver name.

When `updateHeader(status: ShiftStatusUIData)` builds the menu header, it reads a nullable `DriverInfoUiData` through `getDriverInfo(context)`, imported from `driverinfo`. The function now lives in `app.sheets` as a `Context` extension. This file is the consumer that still needs updating, so I'm changing the import and writing the call as `context.getDriverInfo()`. I'll assume the return type is still `DriverInfoUiData?`. The explicit type on `info` stays, so if the new function returns something else it fails at compile time instead of being quietly inferred.

The code after the call stays as it is. It prefers the display name, falls back to the first name, and leaves the name null when both are null. For that reason the null case still matters. I should check that the relocated function returns null in the same situations as before, and whether other callers still import the old `driverinfo` package. A test should pin down the header name in three cases: display name present, only first name present, and both missing.